The X5WebView class is hard to read because of its terse, meaningless local names. The constructor parameter is called arg0, the visibility value in the show/hide helper is a single letter, and the settings object in initWebViewSettings is called d, so every configuration call reads as "d.setSomething". I want these names to say what they hold, to match the clean-up happening across the rest of the Android glue code. Behaviour must not change: the same settings, the same visibility handling and the same constructor signature for callers.

X5WebView extends the Tencent X5 WebView and takes a Context plus two callbacks, callJSFuc and onWebCallBackJS. The Context is named arg0 and is only forwarded to the WebView superclass constructor. In the static show/hide helper, a value v holds either View.VISIBLE or View.GONE depending on bShow, and it is applied through _webView?.setVisibility on the UI thread. In initWebViewSettings, the settings property is bound to d, and roughly fourteen calls configure the view through it. These calls enable JavaScript, file access, zoom, wide viewport, multiple windows, app cache, DOM storage and geolocation, set the plugin state and disable caching. None of these names tells a reader what the value is.

The fix is a pure rename. I will use context for the constructor parameter, visibility for the computed view state, and webSettings for the settings object. I considered dropping the local and calling settings directly, or wrapping the block in settings.apply { }. Both would also be fine, but they change the shape of the code more than a naming pass should. The explicit local keeps every line recognisable, which makes review easy. webSettings also avoids shadowing the class WebSettings, which the same block references for its LayoutAlgorithm and PluginState constants.

I need to check a few edge cases. Renaming a Kotlin constructor parameter could affect callers that use named arguments, so I should look for any call written with arg0 = before renaming. Probably none exists, since the other call sites pass it positionally, but that still needs a look. The name context inside the class body refers to the constructor parameter only during initialization; elsewhere it resolves to View.getContext(). Both are the same object, so nothing changes. The local visibility inside the runOnUiThread lambda is not a member of anything, because the lambda belongs to a companion or static helper, not a View. It is passed explicitly to setVisibility, so there is no ambiguity. The about:blank load and the early return@runOnUiThread stay exactly as they are.

Related renames are happening in the WXSDK, STelephoneInfo, MyJSBridge, MainActivity and SDKmanager files, so this fits one consistent clean-up. There is no new behaviour to test. The check is that the project compiles and that the web view still opens, hides and loads pages with JavaScript and storage working as before. A settings test could assert that javaScriptEnabled and cacheMode still hold their configured values after construction.